Callers across the client modules still cast the results of `UtilXML.getObject`, `EVEvent.getObject` and table models' `getSelectedRowData` to types those calls already return. The casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with the casts gone, so the code relies on the typed return values.

In this report module client, three places cast needlessly. `btnDuplicateActionPerformed` casts the clone from `UtilXML.getObject(..., Report.class)` to `Report`. The copy path casts the `ReportTree` clone the same way. The delete path casts `pnlReportSearch.getTableModel().getSelectedRowData()` to `ReportInfoSearchRowData` before calling `getParentID()`. These calls return the type asked for, either through the class argument or through the table model's row-data type parameter, so each cast is redundant and I drop it. The same cleanup applies to the `response.getObject(key, X.class)` call sites in the logic clients and to the `getSelectedRowData()` caller in `AssocPriceTypesDialog`. I keep the changes limited to removing casts and leave the behaviour alone.

Before relying on this, I need to confirm that the search panel's table model is really typed with `ReportInfoSearchRowData`. If it is a raw or wildcard type, `getParentID()` will not resolve without the cast. I also need `UtilXML.getObject` to be declared generically on `Class<T>`. No new test is needed. The build compiling cleanly is what pins this down, and the existing duplicate, copy/paste and delete flows should behave as before.